Profiling brackets around setup and input-handling code call DrawUtils.elapsedTime() and DrawUtils.doNothing(). Those names say nothing about their role as a start and end marker pair, so readers can't tell they belong together. Give the pair names that show they open and close a traced span.

Across the code base, including the bitmap-building routine in BoardLayout that calls layout() first and then creates the node and arrow bitmaps, a span of work opens with DrawUtils.elapsedTime() and closes with DrawUtils.doNothing(). In DrawUtils neither body does any work. elapsedTime() returns 0 and doNothing() is void, so neither measures anything right now. They are markers only. A comment in BeamsActivity already speaks of Trace.begin and Trace.end bracketing setup, which shows how the pair is meant to be read. The names just don't say it. Renaming them to beginTrace and endTrace fixes that.

I'm renaming rather than adding new methods, because keeping both pairs would leave two sets of names for the same markers. Behaviour must not change. endTrace's body stays empty, and beginTrace keeps its long return of 0. Every call site moves in the same pass: BoardLayout, BeamsApplication, BeamsActivity (whose comment I update), GameThread.handleKey and handleMotion, and MusicPlayer and its thread. The unused charCache array in DrawUtils goes too. I still need to search the remaining files for leftover callers. The build compiling is the real test.